In Amigo.getFrame, the frame chosen for the current state is held in a local variable named "sol". The name says nothing about what the variable holds, which is a TextureRegion picked from the jump, run or stand animation and then flipped to match facing. Readers have to trace the code to understand it. Please give it a descriptive name without changing any behaviour.

getFrame calls getState and stores the result in currentState. It then puts a TextureRegion into "sol". JUMPING and FALLING take amigoJump's key frame for stateTimer, RUNNING takes amigoRun's, and every other state takes amigoStand's. After that it updates runningRight from the body's horizontal velocity. It flips the region in place when the facing and isFlipX disagree, and finally returns the region. "sol" is the only unclear name in that flow, so it is the only thing I rename. I will call it "region", which matches its TextureRegion type and is the usual name for such a value. I am not restructuring the switch or the flip checks. Even though they repeat getLinearVelocity calls and could be tightened, this is meant to be a pure rename, and mixing in logic changes would make it harder to review.

Because the variable is local, the rename stays inside this method. I have to change every use of it: the declaration, the three assignments in the switch, the two isFlipX/flip pairs, and the return. No caller can see the name. The other files changing with this are probably unrelated, but I still need to check them. No new test is needed. Existing behaviour around facing and flipping should stay exactly as it is, and a build plus a quick run to confirm the sprite still faces the right way is enough.